The test harness cannot yet drive the new enemy, turret and battle-zone tests. A new game now opens with the hero's entrance, so tests start mid-cutscene. Enemy choices are random, so runs are not repeatable. Helpers only wait on the hero's state and cannot count actors of a kind. Tests need a settled, repeatable start and these checks.

Today start() resets keys, calls Game.newGame() and returns straight away. The game now begins with the hero's entrance, which the HurtTest change records as Game.mode being 5. Any test that places actors or presses keys would be acting during that sequence. So I will seed Engine.rng with 1 before newGame, which makes enemy decisions reproducible. Then I run single frames until Game.mode is 0, capped at 200 so a broken entrance cannot hang a test. Enemy behaviour is also tuned through profile stats, but a fixed seed keeps the remaining rolls stable between runs.

untilHeroState only checks Game.player. I will generalise it into untilState(actor, state, limit) and keep untilHeroState as a thin wrapper so existing callers keep working. I also need count(kind), which walks Actor.lists[0] along next and counts actors of a given kind. The enemy and turret tests use it for shots (-3), sparks (-4) and coins (24). Both helpers should return false or zero cleanly when nothing matches.